The foreground activity tracker is passed into PromoNotificationManager, ServerListRefresher and CertificateRepository as an untyped Any. The compiler cannot catch a wrong object being wired in, and callers cannot use the tracker without casts. These constructors should take the real tracker type.

Today PromoNotificationManager takes foregroundActivityTracker as Any, next to other loosely typed dependencies like vpnInfoManager and updateTrigger. ServerListRefresher and CertificateRepository do the same. Because the parameter is Any, whatever the dependency graph hands in is accepted silently, and any use inside these classes would need an unchecked cast. The type lives in the lifecycle package as ForegroundActivityTracker, so I can import it and declare the parameter with that type directly. I am narrowing only this one parameter. updateTrigger and vpnInfoManager stay Any for now, since I have not confirmed their types.

Whatever provides these classes, probably a Dagger module, has to supply a ForegroundActivityTracker. Any provider that binds something else will stop compiling, and I still need to check that. A compile of the graph is the main test. A small test that builds PromoNotificationManager with a real or fake tracker would lock in the typed parameter.